Several small bugs show up around sharing and level-ups. The level-up popup can award the 10-point Facebook sharing bonus more than once for the same level. Its share button also stays visible after the bonus has already been given. Sharing a verse or collection builds its request with the raw guid. After a failed collection share, the screen orientation stays locked. When picking the first overdue verse to type, a verse at position 0 can be replaced by a later one. Each of these should behave correctly: one bonus per level-up, a reliable request, a released orientation and the right first verse.

Right now the level-up Facebook path hides btnShareOnFacebookLevel, sets fbSharingPointsAwardedLevel to true, and calls RewardsSystemMethods.givePoints(10, context) with a toast every time it runs. Nothing checks the flag first, so a second share from the same popup pays out again. showLevelUpPopup builds a fresh dialog on each call, and it never sets the button's visibility from the flag. A rebuilt popup can therefore show the button again after the bonus is spent. I'll guard the award with the flag and keep the analytics event outside the guard, so every share is still logged. I'll also set the button's visibility in showLevelUpPopup from fbSharingPointsAwardedLevel: GONE once awarded, VISIBLE otherwise.

If the flag is never reset, though, later level-ups would lose the bonus for good. The broadcast receiver that handles a new level sets bLevelPopupVisible, iLevel and iUserPoints before calling showLevelUpPopup. That is where a new level begins, so I'll clear the flag there. Reopening the same popup in other ways keeps the flag, which is what I want. I still need to check whether the flag survives a configuration change, for example through saved instance state. If it does not, a rotation could bring the button back.

In the verse and collection share code, verseguid and categoryguid go straight into the query string. I'll pass each one through Uri.encode so that reserved characters cannot break the request. Escaping every value would be more complete, but I'm limiting this change to the guids. In the collection onPostExecute, dlgLoading is dismissed before the "ERROR!" check, and the "ERROR!" branch shows an AlertStacked, but it never calls Utilities.UnlockOrientation. I'll add that call in the error branch before the alert. I should check that the success branch and the verse-sharing error path already unlock, so that no path leaves the orientation locked.

In the verse-selection loop, the first verse with priority below 1 is recorded by checking b.getInt("iIndex") == 0. That check cannot tell "not set yet" apart from "set to index 0". If row 0 is the first overdue verse, the next overdue row overwrites it. I'll use aiVersesToType.isEmpty() instead. This rests on aiVersesToType only getting entries further down the same loop body. I need to confirm that ordering, because if the list is filled earlier or elsewhere, the condition means something else. Starting iIndex at -1 would also work, but other code that reads iIndex from the bundle probably expects 0 as its default, so I'd rather not change that contract.

Tests should cover these cases. Sharing twice from one level-up popup gives points once. A new level-up broadcast allows one more award and shows the button again. A rebuilt popup after the award hides the button. A guid containing reserved characters arrives intact on the server side of the URL. An "ERROR!" result for a collection share unlocks orientation. A result set whose row 0 is the first overdue verse selects index 0.